Session rows in the list come out wrong once views are recycled. If a reused row earlier had no start value, its start text stays hidden even when the new row has one. If a reused row earlier showed a full-line parent title, a normal row bound into it keeps the hours column hidden, the tag under the title and the subtitle beside the tag. Each row should look the same no matter which row its view showed before: start text visible whenever there is a value, and the normal layout back for rows without a parent title.

Right now `checkVisibility` returns true only when the string is non-empty and the view is not already `GONE`. Once a holder's `startTV` is hidden, the check keeps failing for that holder, so a later row with a start value never shows it. The comment above the call even states this as if it were intended, but with recycled holders it is a bug. The parent-title block has the same flaw. When `parentTitle` is non-empty, it hides `hourLayout`, moves the tag under the title and adds a `RIGHT_OF` rule on `subtitleView` pointing at `R.id.tag`. The comment says these rules are "added only here, never removed", and there is no other branch, so every holder that once showed a parent title keeps that layout for good.

For the start view, the fix is to make `checkVisibility` depend only on the text. Hiding is then decided by the data alone, and the existing path probably handles the empty case by setting the view back to `GONE`. Since the method is protected, I still need to check for subclasses that override or call it and rely on the old view check. For the layout, I add an else branch that undoes each change. It makes `hourLayout` visible again, adds `BELOW` `R.id.subtitle` on the tag, and calls `addRule(RIGHT_OF, 0)` on the subtitle, which clears that rule. A `RelativeLayout` rule is keyed by its verb, so setting `BELOW` again replaces the anchor set in the title branch. It does not stack on top of it. I also need to confirm that "tag below subtitle" matches the default in the XML layout, and I will update both comments.

A test should bind a parent-title row and then a plain row into the same holder. It should then check that `hourLayout` is visible, that the tag is below the subtitle, and that the subtitle has no `RIGHT_OF` rule. A second test should bind a row with an empty start and then one with a start value, and check that `startTV` is visible with the right text.